The views and adapters in the app use several different list adapter base classes from the extends_ui library: CellAdapter, CellListAdapter, ModelListAdapter, BaseListAdapter, SimpleListAdapter and ItemAdapter. Each screen ends up on a different one, which makes them inconsistent and harder to maintain. Every list should go through one shared adapter.

In this search view, the field `adapter` is a `CellAdapter` from the `extends_ui.adapter` package. On the first bind it is built over `data.items` after `refreshItems()` runs. Later binds only call `notifyDataSetChanged()`. Other views and their adapters do the same kind of thing with `CellListAdapter`, `ModelListAdapter`, `BaseListAdapter`, `SimpleListAdapter` or `ItemAdapter`. This project-wide move puts every list view on the single `DataListAdapter` in `extends_ui.controls`, so this file has to follow the others.

Here only the import, the field type and the constructor call change; the lazy-create-then-notify flow stays the same. I am relying on `DataListAdapter` having a constructor that takes a list, and on it supporting `notifyDataSetChanged()` in the same way. Other classes elsewhere, such as the cell classes, also need to accept the new type, for example in `setAdapter`. A test should check that the first bind sets an adapter over the items and that a rebind refreshes that same adapter instead of creating a new one.